On the professor's 유고결석승인 detail screen, the request time line shows the wrong month and day. The date comes from gong_list as a full yyyyMMdd value, such as "20260315", but the screen reads its first four characters as month and day. It should show "03월 15일".

Right now gongprosangse builds mlview2's text by slicing getsugang_date() at fixed positions. Characters 0–2 become the month and characters 2–4 become the day. The comment assumes a four-character "MMdd" value. With the eight-character yyyyMMdd dates that gong_list returns, the month and day come out as "20" and "26". The start and end times are four-character HHmm values, so their slicing is fine.

The smallest fix is to normalise the date before formatting. When it is exactly 8 characters, I keep its last four characters, then leave the existing slicing as it is. A value that is already four characters still works unchanged. I'll update the comment to describe the real format. A test in the new professor flow should open a subject's details and check the text "시간 : 03월 15일  09:00 ~ 10:30" from a yyyyMMdd fixture, using the shared test login helpers.